Submitting a search from the search box in the main screen does not work. The editor-action listener still calls names that do not match the activity, such as `searchViewModel`, `settings`, `menuDelegate`, `b0` and `d()`. Submitting a query should show matching songs from the top of the list. Submitting an empty query should close search, clear the list and show the empty-state text again.

SearchEditorActionListener handles the search key. It stores the query, clears `items`, starts a search, records `pendingQuery` so that an identical resubmit only hides the keyboard, and scrolls to the top. An empty submit closes search and resets the list. The problem is that the body refers to `searchViewModel`, `settings.getSearchOptions()`, `recyclerView.b0(0)`, `adapter.d()` and `menuDelegate.value as TextView`, and none of these line up with what MainActivity now exposes. The activity has `viewModel`, a public `emptyText` view, and public `searching`/`pendingQuery` fields. Calls like `b0` and `d()` have unclear names and should be the ordinary `scrollToPosition(0)` and `notifyDataSetChanged()`.

I'll switch the listener to `viewModel`, pass `prefs.cookie` as the third search argument (this probably still needs a check against the view model's signature), and show `emptyText` directly. The control flow stays the same. Tests should cover three things: a search fills the matching songs and hides `emptyText`; scrolling to the end loads the next page; an empty search hides the search toolbar, leaves the adapter with no items, leaves `hasMore` false, and shows `emptyText`.